Several composable lambda holders still type their slot fields and constructor parameters as the project's ComposableLambda2 wrapper. Callers now pass and cast the Compose runtime's own ComposableLambda, so ContentLambda5 and its siblings need to accept and store that runtime type for the code to compile and invoke consistently.

Right now ContentLambda5 keeps its `color` slot as a ComposableLambda2, both in the public final field and in the constructor parameter. The other holders get the same treatment, among them ComposableInvoker4, ComposeDelegate, ComposeContentLambda and ComposableInvoker. Their call sites, such as the alignedContainer cast in ComposeScreenInvoker2, now work with androidx.compose.runtime.internal.ComposableLambda, so a ComposableLambda2 parameter leaves a type mismatch. The fix is to change the field and parameter type to the runtime class. I use the fully qualified name and do not add an import, which keeps the file's existing import block as it is and avoids any name clash. Kotlin files such as ContentLambda3 can import it instead.

Nothing else in the class needs to change: the constructor assignments stay the same. Where `color` is invoked, the code probably relies on the Function-style invoke, so I still need to check that the runtime type provides the arity used. A compile of the whole module and a composition test through ContentLambda5 with a real ComposableLambda would confirm the slot still renders.